The repeating animators in UIHelper set their repeat behaviour with bare numbers such as 1 and -1, and a comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The rotation, translation and similar looping helpers should state their intent in a self-describing way: restart each cycle, repeat forever. The explanatory comments should shrink to what is still worth saying. The same cleanup is wanted wherever else in the app animators use raw repeat numbers, so the style is consistent.

Right now createRotationAnimator and createTranslationXAnimator call setRepeatMode(1) and setRepeatCount(-1) on a ValueAnimator. A third helper below them leaves the mode at its default and only calls setRepeatCount(-1). Readers have to know, or trust the comment, that 1 means restart and -1 means infinite. The rotation helper carries a two-line comment that decodes those literals and then says the caller must cancel the animator. That is a sign the code isn't saying what it means.

The fix is to use the framework constants ValueAnimator.RESTART and ValueAnimator.INFINITE in place of the literals. These have the same values, so runtime behaviour doesn't change. Each cycle still starts from the first value, and the animator still runs until the caller cancels it. I'll keep the part of the comment that matters to callers, which is that they must cancel the animator. I'll drop the part that translated numbers. The third helper's comment about the default mode stays accurate and can remain. I considered wrapping the setup in a shared helper, since the three functions repeat it. But that would be a wider refactor than a readability fix needs.

Other places do the same thing and should get the same treatment. ChatEntryView, AnimationHelper (including a REVERSE mode of 2) and RatingDialog use ValueAnimator. PaymentResultDialog calls setRepeatCount on a view Animation, and there the matching constant is Animation.INFINITE, not the ValueAnimator one. Comments that only decoded numbers get trimmed. Any test only needs to pin down that the returned animators report RESTART mode and INFINITE count, which were already the effective values.